Colours in recorded video come out wrong. The preview frames are NV21, but the converter that turns them into RGB gets several things wrong. It reads the chroma pair in the wrong order, so red and blue are swapped. Green is computed with the wrong signs. Neutral grey picks up a slight cast, and full-white luma is off by one. It also accepts a frame buffer too short to hold the chroma plane. Frames should convert to the correct RGB so recordings match what the camera sees, and a short buffer should be rejected.

Today `decodeYUV` treats the preview buffer as if each interleaved chroma pair after the `sz` luma bytes held Cb first and then Cr. The Android preview default is NV21 (YCrCb_420_SP), where V, which is Cr, comes first. So the red and blue contributions are swapped, and the comment describing the format as YCbCr_422_SP is wrong too. The signed-byte handling has its own errors. Luma adds 255 to negative bytes, so 0xFF becomes 254 instead of 255. Chroma adds 127 to negative bytes, so the neutral value 0x80 maps to -1 instead of 0, and every grey gets a small tint. The Java comment even documents the skewed range.

The green term is wrong as well. Standard conversion subtracts roughly 0.344·Cb and 0.714·Cr. The current shift sum subtracts a quarter of Cb but then adds back the 1/16 and 1/32 terms, and it does the same with the Cr eighths, sixteenths and thirty-seconds. That gives about 0.156 and 0.28, which is far too little. I want to keep the multiplication-free shift style the method already uses, rather than switch to floats or a lookup table, so I only flip those signs. That gives about 0.344 and 0.719, close enough. I leave the R and B approximations as they are.

The length check compares `fg.length` against `sz`, yet its message claims the minimum is `sz*3/2`. A buffer holding only luma would pass the check and then index past the end when it reads `cOff` on the first row. I check against `sz*3/2` so the check matches the message and the reads. Chroma is still only refreshed on even columns, so odd columns reuse the previous pair, and that is correct for 4:2:0.

For tests, the helper I'm adding builds NV21 frames with one luma value in the top half, another in the bottom half, and a single chroma pair throughout. Its chroma arguments are named `first` and `second`, so the test states the byte order explicitly. Tests should pin down a few things. A frame whose first chroma byte is high (Cr) should come out reddish, not bluish. Neutral chroma should give pure grey, and luma 0xFF should decode to 255. Strongly negative chroma should drive green clearly above grey. The brightness split between the halves should also survive into the recorded output.